When a pin is dropped on the map somewhere that reverse-geocodes to no address, such as open ocean, the item's stored coordinates are reset to 0,0 and the chosen spot is lost. The pin's actual latitude and longitude should be saved, with only the place-name fields blanked.

In MapFragment, when reverse geocoding returns a null address, the metadata dictionary from ra.getMetadata() gets city, state, country and location set to empty strings, and lat and long forced to 0.0. The coordinates the user actually picked are thrown away, so the item effectively moves to 0,0 and shows up in the wrong spot when reopened. Missing place names are not a reason to discard a valid position. The fix is to write _pinLocation.latitude and _pinLocation.longitude into lat and long in that branch, and to update the comment so it no longer says the coordinates go to 0.

The text fields stay blanked and locationStr still shows location_unknown. I'm assuming _pinLocation holds the dropped position by the time this runs. That probably holds if this callback only fires after a pin is placed, but I should check it can't be null there. A test should drop a pin where the geocoder returns null and check that the stored lat/long equal the pin's coordinates while the place fields are empty.